Several URL constants on BaseService have misspelled names: PAY_STATUE, CREAT_ORDER_URL, SUBMIT_COMMONT, USER_DESTORY_ACCOUNT_URL and NOMAL_DOMAIN_URL. The typos make the endpoints hard to search for and easy to mistype, and they look careless to anyone reading the SDK. Please give these constants correct spellings and update every caller and comment that refers to them. The endpoint paths and request behaviour must not change.

Right now HyHttpRequestCenter builds its pay-status request from BaseService.PAY_STATUE. Order creation defaults to BaseService.CREAT_ORDER_URL and switches to CREAT_ALI_ORDER_URL when the channel is "14". The comment submission posts to BaseService.SUBMIT_COMMONT. HyControlCenter uses PAY_STATUE too, and its account-cancel call uses USER_DESTORY_ACCOUNT_URL. These names are only misspellings. The values behind them are fine, so this is a rename and should change nothing at runtime.

I'm renaming the fields on BaseService to PAY_STATUS, CREATE_ORDER_URL, SUBMIT_COMMENT, USER_DESTROY_ACCOUNT_URL and NORMAL_DOMAIN_URL. Each caller gets updated in the same step, and so does the comment next to the channel "14" check, which names the default URL. I'm not keeping deprecated aliases under the old names, because the fields are public static Strings that are mutable. An alias would become a second copy that could drift if either one were reassigned. I'm leaving CREAT_ALI_ORDER_URL and its mention in the comment alone for this pass. The Javadoc on the re-derive routine that lists the fields the routine skips also names old spellings, so it needs the same update. That routine probably reassigns several of these fields by name, so I still need to check that it writes to the new names. Any other module or subclass that refers to the old names would fail to compile, and I still need to look for them.

The build compiling is the main check. Beyond that, a small test should confirm that PAY_STATUS, CREATE_ORDER_URL, SUBMIT_COMMENT and USER_DESTROY_ACCOUNT_URL still end with their existing paths. It should also confirm that DOMAIN_URL still falls back to COMMON_DOMAIN_URL when NORMAL_DOMAIN_URL is empty.